The MQTT server address is hard-coded in two places in the device info screen, once for app registration and once for the MQTT connect. Pointing a build or test at another broker means editing source in both spots, and they can drift apart. The address should be configurable through the system property eldetix.mqtt.server, keeping the current address as the default. Separately, reconnecting to a device should not inherit receive state from the previous session.

Today connectDevice sets connectionFlag, calls registApp, then connect, then myTask. Both registApp (via HSSDKManager.registAPP) and connect use the same literal tcp address. I'll read it once into a static final field from System.getProperty("eldetix.mqtt.server") with the existing literal as the fallback, and use that field in both calls. That keeps registration and connection on the same broker by construction. Because the field is static final, the property has to be set before the class loads. Changing it later in the process has no effect, which I think is fine for a build or test-time override. I'm not adding a settings UI or a constructor parameter, since the class is an Activity and the system property is the least intrusive hook.

While in connectDevice, I notice receiveState is only ever written by messageArrived. Its doc says nothing sets it back to 0, so a second connect starts with stale state from the previous device or session. That could probably make the logic that reads receiveState act on an old login or post. I'll reset it to 0 alongside connectionFlag before registering, and update the comment. A test should check that the default URI is used when the property is unset, that the property value is used when it is set, and that receiveState is 0 after connectDevice.